FilterState exposes the purifier status frame only as value0 through value11, so callers and tests have to remember which slot is the set TDS, which is the measured TDS, and which hold each filter's used and left life. Give these readings and setters names that say what they mean. Frame parsing and encoding must not change, so this code is easier to read and maintain without any change in behaviour.

The frame is 27 bytes. Bytes 0 to 19 hold used and left life for five filters: PP prefiltration, activated carbon, reverse osmosis membrane, remineralizer and UV lamp. Bytes 20 and 21 hold the set TDS, byte 22 the status bits, byte 23 the alarm bits, bytes 24 and 25 the real TDS, and byte 26 the checksum. Today the accessors are numbered, so BaseUserActivity shows getValue11 as the TDS reading and writes getValue10 and withValue10 for the TDS setting. I'm renaming the fields, the getters, the Parcel read and write order, and withValue10 and withValue(life, index) to names like getRealTDS, getSettedTDS and withSettedTDS. I'm not adding a wrapper layer on top, because the numbered names would stay as the thing people actually read. The Parcel field order has to stay exactly the same, or parcelled copies will come back with values in the wrong fields.

Every caller needs updating. That includes BaseUserActivity's minimum-life computation, the TDS edit flow, and the oddly named unknownFunctionName, which flips status flag 6 and so becomes toggleFunctionLock. Any layout or binding that refers to that click handler by name probably needs a look too. The tests should pin byte offsets to names: 300 from bytes 0 and 1 as PP used life, 100 from bytes 20 and 21 as set TDS, and 256 from bytes 24 and 25 as real TDS. withFilterLife(500, 2) should set both reverse osmosis membrane values, and a Parcel round-trip should still give equal setting frames. The device test should read the real TDS as 35 and the set TDS as 250 after the write.